In the merchant list for terminal delivery, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, so some merchants never appear. When loading more fails, the list should retry the same page next time.

In TerminalDeliverMerchantListActivity, the load-more path probably increments pageNum before it sends the request. When the request succeeds, the counter matches what is shown. When the server answers but HttpUtils.parseResult reports the result as not OK, the success callback just returns and the counter stays advanced. The same happens in onError, which hides loadingLayout and completes the refresh and load-more states but leaves pageNum alone. So after any failure, the next load-more asks for the page after the one that failed. That page is silently lost.

My fix is to decrement pageNum on both failure branches, and only when isLoadMore is set. A pull-to-refresh presumably resets pageNum itself, so rolling it back there would be wrong. The other option is to increment only after a successful response. That would mean reworking how the request builds its page parameter, which I'd have to check first. Rolling back is the smaller change. A test should fail a load-more, once with a non-OK result and once with a network error, and confirm the retry requests the same page. It should also confirm that a failed refresh leaves pageNum unchanged.